PinCompatActivity registers its cancel receiver for "PinCompatActivity.actionCancelled" through a project-local Component singleton rather than the standard AndroidX local broadcast mechanism. The registration should go through the standard local broadcast manager, so that sending and unregistering the cancel broadcast work the usual documented way.

Today onCreate builds an IntentFilter for "PinCompatActivity.actionCancelled" and hands cancelReceiver to Component.getInstance(this).registerReceiver. Component is a local singleton whose behaviour I'd have to trust blindly. Its unregister path, at least in PinActivity, means locking component.view and walking ReceiverRecord lists by hand. I'm moving PinActivity to LocalBroadcastManager in the same pass. Once that happens, this class registering on Component would leave the two pin screens on different buses. So I switch the registration to LocalBroadcastManager.getInstance(this), replace the Component import with the androidx one, and leave the filter and receiver as they are.

The whole flow has to agree on one manager. Whatever unregisters this receiver in onPause or onDestroy needs checking. So does whatever sends the cancel broadcast, which probably still goes through Component somewhere. A test should pin that a cancel broadcast sent through LocalBroadcastManager reaches cancelReceiver while the activity is alive.